The onboarding pager draws each page with a view that is being replaced by the shared curation-education page view. Onboarding pages should use that shared view so both flows look consistent. The pager adapter also needs to be usable from other code in its module, not private to one file.

Right now OnboardingPagerAdapter is a private class, so nothing outside its file can build it. In instantiateItem it creates an OnboardingPageView, looks up the OnboardingPage constant at that position, and sets the header and subhead text from that constant's resource ids. Each page view is itself the key that instantiateItem returns, and isViewFromObject matches by identity. I want the pages drawn with CurationEduPageView instead. The adapter already touches the page view through headerTextView and subheadTextView, so the new view has to expose fields with those same names. I still need to confirm that, and check any other members the rest of instantiateItem uses.

I'll make the class internal rather than public. That keeps it inside the module while letting other code in the same module reuse it. Other files also change, and any remaining uses of OnboardingPageView still need a look. A test should instantiate each position and assert that it returns a CurationEduPageView whose header and subhead text match the OnboardingPage for that position.